The update prompts compare the server's version string with the app's "3.0.0" in a way that gives wrong answers. A server value of "3.1" prompts neither the normal nor the forced update, although it is newer. A malformed value such as one with letters can throw and crash the start-up check. Versions should be compared part by part as numbers, with a missing part counting as zero, and a value that cannot be read should simply mean "no update". Separately, on a first run with no stored version history, the initial history is built but never saved.

Today both the optional version-up check and the forced-update check split the server value (verUpJson.Android or verUpJson.ForceAndroidVersion) and the fixed "3.0.0" on dots. They then join the pieces back into one string and compare Integer.valueOf of each side. "3.1.0" becomes 310 against 300 and works. "3.1" becomes 31 against 300, so a newer release is judged older and no dialog appears. The joined number also depends on how many digits each part has, not on its position. If the joined string is not a number, Integer.valueOf throws NumberFormatException straight out of the check.

I want one comparison that both checks share. It walks the parts up to the longer of the two arrays, treats a missing part as 0, parses each part as an int, and returns at the first part that differs whether the remote value is greater. If every part matches, the versions are equal and the answer is "not newer". Then "3.1" beats "3.0.0", "3.0.10" beats "3.0.9", and "3" equals "3.0.0". I could pad the strings to a fixed width and keep the concatenation, but that still guesses a digit count, so I reject it. A NumberFormatException from any part gets caught and counts as not newer. Skipping a prompt is better than crashing, and the existing Japanese comment style fits a short note there. The guards `0 < split1.length && 0 < split2.length` can stay as they are. split returns at least one element unless the value is only dots, so they do little. The force check's `ForceUpdateFlg` condition and the dialogs' arguments stay unchanged. Only the numeric test is replaced, and the comments saying "simple comparison by concatenation" should now say "compare in order".

Edge cases follow from the design. An empty remote string splits to one empty part. parseInt throws on it and the result is "not newer", which for ForceAndroidVersion is already excluded by the isEmpty check. Leading zeros like "3.01" parse as 1. A negative part would parse, but that seems harmless. Overflow beyond int throws and is treated as unreadable.

In the history code, the branch for "no data, treat as first run" calls createInitialHistory() and throws away what it returns. The other branch passes its list to saveVersionHistory(versionHistory, context), so the first-run branch should do the same with the created history. I still need to look at createInitialHistory to confirm it does not save anything itself, so that saving twice is not an issue.

Tests should pin the shorter forms. The login start test should use a forced version of "3.1" and expect the force dialog, and an Android version of "3.1" and expect exactly one version-up dialog. It is also worth restarting the activity with a saved history of an older version such as "2.9.0" and the terms read flag cleared, to exercise start-up with existing history. A plain comparison test covering "3.0.10" vs "3.0.9", equal versions and a non-numeric part would be cheap too.